The global settings type is still called `AppSettings` in this callback class and in many other places: the float-camera view model path, the Bluetooth settings path, and web view and analytics screens. The name does not say that this is the app-wide settings entity. We want one consistent name for it across the codebase, so readers and future changes are not split between two names for the same thing.

In `TaskSwitchRunnable`, two branches build new settings. Each casts the current value of a settings flow to `AppSettings`, then calls `AppSettings.copy` with a long run of default arguments plus the chosen mode. One branch assigns the result to a local in the `FloatCameraViewModel` case. The other passes it to `settings.settingsStore.update` in the `BluetoothSettings` case, after setting the `MutableValue` to FALSE. Nothing is wrong with the logic. The type's name is what is being replaced everywhere. So here I only swap the cast, the declared local type and the static `copy` receiver to `GlobalSettingsEntity`. The argument lists stay exactly as they are, so the fields each copy touches do not change.

The rename has to land in every user at the same time or the build breaks. That includes `DispatchLambda`, where the copy helper is called `b` and should become `copy` at the same time. It also includes the web view screen signature, the back-action and SSL checks, the orientation read, the analytics toggle, and probably more files that I still need to grep for. I am not adding a type alias, because keeping both names would defeat the point. Behaviour should be identical. Existing tests that cover settings updates should pass unchanged, apart from their own references to the type.